The "WeChat client isn't installed" message on the login screen is checked by a dedicated test in the QQ/WeChat test class. That test registers a user and seeds stored credentials it never really needs. The check belongs alongside the other login-screen validation checks, so the WeChat test class should cover only the SDK side.

Right now QqWeChatTest has fullLoginScreenTellsThatWeChatIsMissing. It registers a fresh phone through userService with an Md5 password and writes id, name and an old password into userInfo. Then it builds LoginActivity, waits for the dy_wx_login view, clicks it and expects the toast "未安装微信客户端". None of that server and preference setup matters to the toast; it only needs a login screen with no WeChat installed. LoginTest already builds a bare LoginActivity and checks the "请输入手机号" toast and that no activity starts. Adding a click on dy_wx_login plus the same toast assertion there covers the behaviour with less setup.

So I remove the test from QqWeChatTest. Its Md5 import is then probably unused and goes too. I'll keep LoginActivity and ShadowToast since other tests may still use them. I'm also filling a related gap in ResetPasswordTest: the send-code button should ask for the phone first and then for the new password.